The observer that drives the news detail loading state, the issue list, the devices list and the article reader page no longer builds. Several helpers it relies on have been moved or replaced as the project adopts androidx ViewBinding and a shared base fragment. These include the binding holder type, the old fragment base class, the string and theme helpers, and the view visibility helpers. Please bring it in line with the current project structure without changing what users see: the loading spinner, the devices error message, and the themed article page.

Today this observer is a single class that switches on a kind value. For the news detail it reads the fragment's binding as a `BindingHolder` and casts it to `RecyclerEmptyBinding` to reach the empty state. For the issue list it hands the list to `setIssues`. For the devices presenter it toggles the progress bar through `ViewVisibility` and, when `readOnly` is set, shows an error snackbar through `presenter.router`. For the article reader it resolves three colours with `ThemeUtils`, fills the HTML template with `StringUtils.replacePlaceholder`, and loads the result into the web view. Almost every one of those references now points at types that are gone, so the file fails to compile rather than misbehaving.

The fix is mostly a matter of retargeting references. Fragment bindings are typed as `androidx.viewbinding.ViewBinding`, and the casts to `RecyclerEmptyBinding` and `WebContentBinding` stay as they are. The base fragment import moves to `base.BaseFragment`. The show and hide calls go through `ViewExtensionsKt`. Theme attribute resolution and placeholder replacement go through `app.utils.AppUtils`. That last one clashes by simple name with `app.diagnostics.AppUtils`, which I still need for `checkNotNull` and `checkParameterNotNull`. Adding a second import would be ambiguous, so I fully qualify the `app.utils` calls and leave the diagnostics import alone.

A few smaller references break with the move. The issue-list branch reads `IssueListFragment.companion` into a local that nothing uses, so I drop the line instead of chasing the new accessor. The reader branch still reads its companion, so I switch it to the standard `ArticleReaderFragment.Companion` field. The devices presenter's view now exposes `requireBinding()` instead of `getBinding()`. That probably throws when the view is gone, where the old getter may have returned null. This should be fine as long as the observer is tied to the view lifecycle, but it needs a look.

The snackbar is the one place where behaviour could shift. The old call built the snackbar with `Snackbar.p` and passed it to the router with a `false` flag. I'm replacing it with a plain `Snackbar.make(...).show()` on the binding root, with the same French message, instead of recreating a router path that no longer fits. I use `Snackbar.LENGTH_SHORT`. It's unclear what the old `0` argument to `Snackbar.p` meant, so I should confirm the duration matches what users expect. Either way, the early return after the snackbar stays.

The placeholder sequence is the subtle part of the reader branch. Order matters because text inserted by one step is scanned by every later step. The article HTML goes in before `[contentScripts]` is replaced, and null `jsContent` still becomes an empty string so that placeholder disappears. The new helper is named `replaceIfPresent`, so I need to check that it does a plain replace-all with the same semantics as the old one and doesn't skip or reorder anything. The three colours still come from the fragment's theme and are formatted by `CoroutineUtils.toHexColor`, and the page is still loaded with `page.baseUrl`, "text/html" and "utf-8".

A test should pin down the reader output. Given a template with all six placeholders and an article body that contains the literal text "[darkTextColor]", the colour placeholders must be filled and the body's literal must survive. A null script must yield an empty replacement. On the devices side, `hidden` should show the progress bar and its absence should hide it, independently of `readOnly`. `readOnly` alone should produce the error snackbar.